When a page requests mraid.js, the intercepting web view client still goes through the old ad-controller accessor and the old global init call to notify the controller and set up the ad SDK's shared state. Both are being replaced across the project. The interception path has to keep notifying the view's controller and ensuring global state is ready before it serves the script, using the replacement entry points.

Right now, when the resource name is mraid.js (compared case-insensitively), the client gets w.getAdController(), null-checks it and calls onMraidRequested(). It then picks the script key: config, custom or default. It reads the script data from SettingsRegistry, calls AdServices.init(), and builds the response through MraidResponses. The controller is now the AdViewController interface, probably reached through getViewController() on the web view. Global setup now goes through AppContextProvider.ensureInitialized(). So this file only needs to move to those names. The order stays the same: notify first, then initialize, then build and return the response.

The null check on the controller has to stay, because a page can request mraid.js before a controller is attached. The web view class still needs a look to confirm it exposes getViewController(). A test should load a page that requests mraid.js and check three things: the controller receives onMraidRequested once, AppContextProvider.initialized becomes true, and with no controller attached the response is still returned.